Robolectric tests that launch the app through the test driver inherit state from earlier tests in the same JVM. Examples are a VPN service still held by MainViewModel, a cached server list, queued messages, interstitial ad instances and the opened/select flags. A welcome-screen test then sees leftovers instead of a cold start. Every launch should behave like a fresh process, so the tests stay independent of their order.

Today the driver's launch() only resolves the launcher intent and starts it. Much of the app's state lives in Kotlin objects and companion fields, and those survive between Robolectric tests. That includes MainViewModel's vpnService, vpnHelper, serveList, serve, autoConnect, ipLocation, pendingMessages and logBuffer, the InterstitialAdManager instance and backupInstance, ItemModel.isOpened and ListModel.selectEnabled. The new welcome tests assert that serveList ends up with four entries fetched from the stub backend. A list left over from an earlier test would hide whether the fetch happened.

I'll put a reset routine in the driver and call it at the top of launch(), so every test that launches the app gets it without extra setup. Each field goes back to what a new process would start with: null for the caches, true for autoConnect, false for the flags, and cleared collections. A running vpnService is stopped before it is dropped so it doesn't keep working in the background. Tests that build activities directly, like the ad state machine test, don't go through launch() and keep managing their own state. A test should confirm that a second launch in the same run fetches the server list again and shows the first-run flow.